The nested class for bottom toolbar entries in the editor activity is called `ToolEntry`. That name does not match the code around it. The builders are called `buildToolbarItems` and `buildBottomToolbar`, the lists are named `tbItems` and `items`, and the adapter is `ToolbarAdapter`. The sibling state type is `ToolState`. Readers keep having to work out that a "tool entry" is one toolbar item.

Please give the type a name that clearly says it is one item of the bottom toolbar, and use that name everywhere it appears. Toolbar contents and behaviour must stay exactly the same.

Today `FrameHelper.buildToolbarItems` returns an `ArrayList<ToolEntry>`. `ToolEntry` is a nested class of `TTEditorMainActivityV2`. For page index 0 it builds a "frame" entry with `type` 1 and `enabled` true. Under some condition it also renames the second list element to "template". For any other index it builds the laser page set: a "frame" entry, then "photo" and "text" entries, then a "frame_laser" entry. The "photo" and "text" entries set only `name` and `label`, so they keep the class defaults for `type` and `enabled`. The method reads the edit page with index 1 through `findPageByEditIdx(1)`.

Nothing here is broken. The problem is naming: a type called `ToolEntry` sits in methods and variables that all say "toolbar item". I want the type to read the same as its uses, so I am renaming it to `ToolbarItem`. It will still be nested in `TTEditorMainActivityV2`, next to `ToolState`. Java has no type alias. Keeping `ToolEntry` as a thin subclass or wrapper would leave two names for one concept, and the adapter's list would still need one of them. A plain rename across all users is the only option that leaves a single clear name.

The rename has to reach every reference, not only this file. Here that means the import, the return type, the list type and each construction. It also means the comment that talks about the defaults the "photo" and "text" entries keep, since that comment names the type. Elsewhere, `LayoutTemplate.createLayoutItem` and `buildBottomToolbar` use the type, as do `StyleHelper.buildFlipbookStyleItem` and `ToolbarAdapter` in its field, in `setItems` and in `onBindViewHolder`. Any other users in the project still need a search. The fields (`type`, `enabled`, `name`, `label`, `key`, `value`, `viewType`) and their defaults should stay exactly as they are. No string names like "frame", "photo" or "frame_laser" should change.

The main check is that the project compiles with no remaining `ToolEntry` references. A test should also confirm that `buildToolbarItems` still returns the same entries, in the same order, with the same `name`, `type` and `enabled` values, for both page 0 and a non-zero index. That proves the rename changed no behaviour, including the defaults that "photo" and "text" rely on.